The web browser activity works, but its code is hard to read and maintain. It has parameter and variable names that say nothing, such as str, s1, string2, p and ur. It also has redundant casts, fully qualified class names where imports would do, a session lookup whose result is never used, and an explicit constructor that only sets a field to null. The broadcast filter is built from hand-typed action strings. I want the activity tidied so its intent is clear, with exactly the same behaviour for browsing, downloads, voice commands and connectivity handling.

The activity sets up a WebView, reads a session cookie from the "session" preferences, and handles downloads through onDownloadStart. It sends voice-command lookups with Volley in volleyStringRequst and watches connectivity with a broadcast receiver. All of that works. The problem is readability. The class declares a public no-argument constructor whose only job is `url = null`. An object field already starts as null, and the framework creates the activity itself, so the constructor adds nothing. I can delete it without changing anything.

Several spots use fully qualified names even though the simple name is already in scope: android.view.View, android.os.Build and android.widget.TextView. I'll use the short names so the user-agent branch and the snackbar styling read cleanly. The Build.VERSION comparisons keep the same bounds: KITKAT through LOLLIPOP inclusive, then LOLLIPOP and above. Only the spelling changes. The `(DownloadListener) this` cast in setDownloadListener is redundant, because onDownloadStart carries @Override, which means the class implements that interface. Passing `this` directly is enough.

In onCreate the code reads "session_id" into restoredText and never uses it, then reads the same key again into sessionId for the cookie. I'll drop the unused read. The cookie still gets the value from the second lookup, so the result is the same.

Most of the work is renaming. onDownloadStart gets the parameter names the interface implies: url, userAgent, contentDisposition, mimetype, contentLength. One edge case needs care here. Calling the first parameter `url` shadows the activity's `url` field inside that method. Uri.parse(url) then refers to the parameter, which is exactly what Uri.parse(str) did, so the download request is unchanged. Nothing else in that method touches the field. In onPageFinished I'll rename url2 to finishedUrl. The call to super still passes the field `url`, as it does today, so this rename changes no behaviour. Whether that argument is the right one is a separate question and needs its own look. In volleyStringRequst, sampleRequest becomes stringRequest, p becomes command and ur becomes result. `p.toString().trim()` becomes `command.trim()`, since toString on a String just returns itself. The request tag "cammand", the 60000 timeout and the default retry settings stay as they are. ShowMessage's string and string2 become title and message, matching what they feed into the dialog.

For the connectivity receiver I'll use WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION instead of the literal action strings. Those constants hold exactly "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE", so the filter matches the same broadcasts. The constants rule out a typo and make the meaning obvious. This needs imports for android.net.ConnectivityManager and android.net.wifi.WifiManager. I'd rather keep the existing receiver than move to a network callback API. That would change behaviour and reach beyond this cleanup.

Since this is meant to preserve behaviour, testing should confirm that nothing moved. A download started from the page should still queue a DownloadManager request for the clicked link's URI. A voice command that returns a non-"0" response should produce the same retrieveUrl request string, with spaces encoded as %20 and the trimmed command at the end. Toggling Wi-Fi or mobile data should still fire the receiver and show the offline or online snackbar with white text. The session cookie should still be set from "session_id" before the first load. A successful compile already confirms the cast removal and the new imports, but a quick manual pass on a device covering these paths is worth doing.